On the feedback screen, taking a photo goes wrong in three ways. If the camera returns without leaving a picture, the screen should just add nothing, and it should not fail. If the feedback screen is destroyed and rebuilt while the camera is open, the photo that was taken should still be added when the camera returns. After a photo is removed and another is added, the new photo can be given the file name of one still in the list and overwrite it. The photos sent with the form must be exactly the ones the user sees.

In FeedBackActivity, the camera result builds a BitmapDrawable from photoPath and passes its bitmap straight to scaleBitmap. If the camera returns RESULT_OK but never wrote the file, that bitmap is null. The scaling step then probably fails instead of doing nothing. The fix is a plain early return when bm is null, placed before any scaling or writing, so nothing is listed and no file is made.

The second problem is recreation. photoPath is only a field. If the system destroys the screen while the camera is open, the new instance gets the result with photoPath unset and cannot find the picture. I will write photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could work out the path again from some fixed rule, but the camera was given a specific output URI. Saving that exact path is the only reliable way to point at the file the camera wrote.

The third problem is the name of the stored copy. Today it is photoPaths.size() followed by 1, joined as text, so two photos give "21.jpg", and the next ones give "31.jpg" and so on. Once a photo is removed, the size drops, and the new name can match a file that is still listed. For example, with 1.jpg, 11.jpg and 21.jpg, removing 1.jpg leaves a size of 2, so the next photo is named 21.jpg and overwrites the one still listed. Adding the numbers properly is not enough on its own. With 1.jpg, 2.jpg and 3.jpg, removing 2.jpg gives size plus one, which is 3, and 3.jpg is taken. So I start at size plus one and count up while photoPaths contains that name. The first photo still gets 1.jpg.

Similar null decodes happen elsewhere, so I will handle them there too. TabWebView's handleCameraResult needs to return early when imagePath is null, because after a rebuild the web page that asked for the photo is gone. It should also treat a bitmap that cannot be decoded like a cancelled photo. In BitmapTask, case 7 should stop on a null decode. It should also compress into memory first and only overwrite the source file if compress succeeds, so a failed compress does not leave the file cut short.

The existing photo test has to change, because it checked the "21.jpg" name. I will add three photos, remove the second (view id 11), check that two are shown, and add a fourth. That fourth photo has to skip the existing 3.jpg and become 4.jpg. The uploaded form should then have three urls. The second and third should match the bytes of 3.jpg and 4.jpg, and exactly one uploaded photo should still be left with an empty formID. To keep the counting readable, I will move the child count of the first child of lly_imgs into a small helper.

A new test covers the camera cases with an ActivityController. First, a RESULT_OK with no file written must leave zero photos. Then I write a JPEG to the output URI the camera was given, call recreate() on the screen, and deliver request code 1 to the new instance, which must show one photo. That test shows both that photoPath survives and that a missing picture adds nothing.